In tests, the fake storage backend hands out file: URLs pointing at temp files. The app treats these as local files, which real Firebase Storage never returns. Stored images, avatars and chat photos should come back as http URLs from a local server, so the image-loading and download paths the app uses in production get exercised.

Today the avatar test in UserManagerTest takes the photo URL from setAvatar, runs it through Uri.parse, and reads the bytes straight off disk with File(...path). That only works because the test storage returns file: URIs. The other tests lean on the same assumption: ThreadManagerTest checks for a "file:" prefix, and the thread and message tests dig through parent directory names. Once storage serves uploads over HTTP on localhost, every one of those checks breaks. They also never tested the real contract, which is that the URL can be fetched.

The UserManagerTest assertion should read the bytes with URL(url).readBytes() and compare them to the uploaded array. That proves a round trip through the server, not just a file on disk. It also means dropping the android.net.Uri and java.io.File imports. The database and currentUser.photo checks stay as they are. Elsewhere, tests should pin the scheme, host and path segments (for example, an http scheme, host localhost, and avatars/key) rather than a full string, because the port probably varies. The local server itself lives in the test helpers, which still need a look.